The EDGAR filter dialog still wires its "all" buttons, its delayed fallback to "all", and its result-count preview through inline lambdas. The other dialogs and list screens are moving to named listener and observer objects that forward to plain static entry points on the companion object. This dialog should follow the same pattern so the handlers can be reached and exercised directly, not only through view callbacks. Users should see no difference: every "all" button, the automatic fallback when every position is picked, and the count preview must behave exactly as they do today.

Right now the position, type and instrument sections each give their "all" button an anonymous click lambda. The lambda checks the "all" button, unchecks every button in its group, and calls applyFilter. In the reporter section, selecting every ReporterPosition by hand posts a lambda with a 200 ms delay that unchecks all reporter buttons and checks filterPositionAll. The count preview is a lambda observer on viewModel.edgarCount that formats filter_count_preview_edgar into filterResultCount. All of these run inside the binding scope and capture its views implicitly.

The need is consistency and direct reachability. FilterDialog, LoadHistoryDialog, ItemListFragment and TradeListAdapter are all being moved to small named listener or observer classes that forward to @JvmStatic companion functions taking the owner explicitly. I follow the same shape here. I add resetReporterButtonsAction, onReporterAllClickAction, onTypeAllClickAction, onInstrumentAllClickAction and onCountChangedAction to the companion. Each takes the EdgarFilterDialog as owner plus the button list it needs, except onCountChangedAction, which takes the count instead. The click variants also take the View, even though they ignore it, so the listener classes can pass it straight through. These functions reach the views through owner.binding and call owner.applyFilter and owner.getString, which works from the companion even if those members are private. One alternative would be instance methods, as FilterDialog mostly uses. But that dialog's companion also exposes static forwarders, so keeping the logic itself in the static functions is the more direct route here.

The call sites then use ClearRunnable(reporterButtons, this@EdgarFilterDialog) for the delayed fallback. The three "all" buttons get SortClickListener, ResetClickListener and FilterClickListener, and the observer becomes LongObserver(this@EdgarFilterDialog). I need CheckableTextView imported for the new signatures. Those classes live outside this file, so I still have to confirm they exist with these constructor argument orders and that each one calls the matching companion function. ClearRunnable takes the list first and the owner second, while the click listeners take the owner first. The names themselves say little about which section each listener serves, so I should check carefully that each one is attached to the right button. Swapping them would silently reset the wrong group's buttons.

One subtle difference is the delayed fallback. Before, the lambda held direct references to the views. Now resetReporterButtonsAction reads owner.binding.filterPositionAll 200 ms later. If the dialog is dismissed inside that window and binding is cleared or throws after the view is destroyed, the new path could fail where the old one did not. I need to check how binding behaves after onDestroyView and guard it if necessary. The observer's count parameter is nullable Long. That has to match the element type of edgarCount and whatever LongObserver expects. A null count would still flow into getString the way it did before.

Nothing else in the dialog should change. The per-button listeners and their selectedCount check against ReporterPosition.values().size stay as they are. So do the initial count request and setupVolumeFilter. The order of checking "all" before unchecking the group is kept in all three "all" handlers, and in the reset action the group is unchecked before "all" is checked, exactly as the old lambda did.

Tests should pin down the visible behaviour. Clicking each "all" button leaves only that button checked in its section and triggers one applyFilter. Checking every reporter position by hand flips back to "all" after the delay. An edgarCount emission updates filterResultCount with the formatted string. Calling the companion functions directly with a dialog and a button list should produce the same states. It would also help to cover dismissing the dialog during the 200 ms window.